Several UI classes use short, cryptic names that make the rendering and theme code hard to follow: `width`/`height`, `pX`/`pY`, `items`, `left`/`right`, and theme colours such as `Theme.primary`, `Theme.light`, `Theme.pale` and `Theme.clear`. In the theme loader, every value is decoded through an object called `f`, which does not say what it is. I want these replaced by descriptive names across the project, with the theme decoded through a clearly named shared utility. Nothing should change visibly: the same theme values, gradients and layout as today.

Inside its try block, Theme reads a run of fixed-size records from the input stream `is`. For each record it fills `temp` byte by byte with `(byte)is.read()` and hands the buffer to `f.bytesToInt`. The results go, in a fixed order, into `colorLight`, `colorMid`, `colorDeep`, `colorPale`, `size`, `colorClear`, `colorBlue`, `colorNavy`, `baseline`, `colorSelect`, `colorFocus`, and then the six entries `palette[0][0]` through `palette[1][2]`. A `catch(Exception e)` wraps the whole sequence. The loading logic is fine. The problem is readability: `f` tells a reader nothing, and the rest of the UI refers to theme and canvas state by equally vague names.

The wider cleanup renames fields in SoftKeyCanvas. `height`/`width` become `screenHeight`/`screenWidth`, `pX`/`pY` become `pointerX`/`pointerY`, `items` becomes `instances`, and `left`/`right` become `leftLabel`/`rightLabel`. Callers move to the descriptive theme names: `Theme.palette` instead of `Theme.primary`, and `Theme.colorLight`, `colorPale` and `colorClear` instead of the short forms. For Theme itself, the remaining opaque piece is the conversion call. The conversion depends only on the bytes passed in, so I am routing it through a static `ResourceStrings.bytesToInt`. That names the owner of the helper and removes the need for a mystery instance. It is probably better to use the static form than to give `f` a longer name, because a longer name would still hide the fact that the helper holds no state. Whether the declaration of `f`, and the class behind it, can then go away needs a look across the project.

I am deliberately not collapsing the seventeen repeated read-and-convert blocks into a loop or helper. That would be a separate refactor, and it would risk changing the read order, which has to match the resource layout exactly. Only the name of the conversion call changes, so the sequence and the assignment targets stay as they are. The behaviour of `(byte)is.read()` at end of stream, and the catch-all handler, are also untouched here.

Because the renames cross class boundaries, every subclass and caller has to be updated together. That includes TitleScreen, TextScreen, the gradient code in SoftKeyCanvas.buildBackground that reads `Theme.palette`, and any other screens that still use `width`, `height`, `pX`, `left` and similar. If any are missed, the build fails rather than behaving oddly, which makes the sweep easy to check. The `ResourceStrings.bytesToInt` helper must produce exactly the same integer for a given buffer as the old `f.bytesToInt`.

A test should decode a theme resource with known byte contents and check that each field, from `colorLight` through `palette[1][2]`, receives the same value as before. It should also check that the conversion helper handles high-bit bytes identically to the old one, since sign handling is where a moved helper could quietly differ. A render check of the gradient background and the title screen positions would confirm that the renamed dimension fields still feed the same layout arithmetic.